This indicator-line lambda still reaches directly into the androidx Compose runtime and UI classes: the composer types, the Modifier companion and the foundation Box helper. The surrounding UI code is moving off those classes onto the project's own composition layer, and this lambda is one of the remaining holdouts. It should drop those framework dependencies and keep the current behaviour. The full-width, 2-unit-tall box with the indicator line should appear, or be skipped, under the same flag conditions as today.

Right now `invoke` casts its composer argument to the androidx `Composer`/`ComposerImpl`. It asks `shouldExecute((i & 3) != 2, i & 1)` whether to run and calls `skipToGroupEnd()` when it should not. Otherwise it calls `BoxKt.Box` with a modifier built from `Modifier.Companion`: `fillWidth` at 1.0f, then `height` 2.0f, then an `IndicatorLineElement` carrying `animated`, `enabled`, `colors`, `shape`, null, 2.0f and 1.0f. The need is to stop depending on the framework, not to change behaviour. So I'm swapping those references for the project's own composer types, `UiComposer` and `UiComposerImpl`. The skip path becomes `skipGroup()`, the base modifier becomes `BaseModifier.EMPTY`, and the box is drawn through `ChangedFlags.drawBox`. With that, the four androidx imports can go.

The easy thing to get wrong is argument order. The project's `shouldCompose` takes the skip bit first and the changed condition second. That is the reverse of the old call, so I pass `i & 1` first, then `(i & 3) != 2`. The same swap appears in the other files that are changing alongside this one. The old Box call passed a trailing 0 for its changed flags. The new helper takes only the composer and the modifier, so I need to confirm it probably handles that itself. The modifier chain and the element arguments stay exactly as they are. A test should pin down two things. When `(i & 3) == 2` and bit 0 is clear, the group is skipped and nothing is drawn. In the other cases, a full-width, 2-tall box with the same indicator-line element is emitted.